The component health checker no longer fits the rest of the app. It logs through an unclearly named helper that needs two separate calls for each message, one to set the tag and one to write the text, so the tag and the message can drift apart. The app's other code uses the standard `AppLog` logger. The checker also still reads byedpi and sing-box liveness from the coordinator, and fills in the health model, using the old API shape. It should log through the app's logger at the same levels and build against the current coordinator and health model. Its checking behaviour must not change.

Today every log statement in ComponentHealthChecker is two calls: `wm2.a.j("ComponentHealthChecker")` sets a tag, then `wm2.a.h`, `.b` or `.c` writes the message. I can't tell what `wm2` is meant to be from its name. The bigger problem is that the tag and the message are separate steps on shared state. If another thread logs between the two calls, a message can go out under the wrong tag. Other code already logs through AppLog; RulesDownloader calls `AppLog.i` directly. I'll move the checker to `AppLog.tag("ComponentHealthChecker")` followed by the level call, so the tag and the message travel together in one expression.

The levels need to carry over exactly. Going by the messages, `h` is a warning: "Already running" and the "Unhealthy: byedpi=..., singbox=..., dns=..." line. `b` is debug: start, stop, and the immediate-check skip and trigger notices. `c` is an error: "dnscrypt-proxy failed after max restart attempts". That gives `w`, `d` and `e` on AppLog. The message text stays word for word, including the interpolated `CHECK_INTERVAL_MS / 1000` interval, so anyone grepping logs still finds the same lines. I could have added a private helper or a cached tagged logger field, but calling `AppLog.tag(...)` inline keeps each statement one self-contained line. A cached field would only be worth it if AppLog's tag instance is cheap and immutable, which I'd have to check first.

The other half is keeping the file in step with its collaborators. The coordinator now probably exposes `isByedpiRunning` and `isSingboxRunning` as properties rather than functions, so `performCheck` reads them without parentheses. ComponentHealth's fields are probably now `byedpiHealthy` and `singboxHealthy` instead of `byedpiAlive` and `singboxAlive`. The constructor call switches to those names while still passing the local `byedpiAlive` and `singboxAlive` values and `dnsHealthy` as before. I still need to look at the other readers of ComponentHealth, probably a UI or service observer of `healthState`, so their field references change in step.

Nothing about control flow should move. A repeat `start()` while the job is active still warns and returns, keeping the first `logDir` and `startTime`. `stop()` still cancels and clears the job. `triggerImmediateCheck` keeps its order: it returns early with no live job, then applies the 10_000 ms startup grace, then the 5_000 ms cooldown, then `checkMutex.tryLock()` so an immediate check is dropped rather than queued behind a periodic one. The cooldown stamp is still set only after `performCheck` returns. The dnscrypt restart path, which logs an error only when `restartProxy(dir)` returns false, stays as it is.

One thing to watch: a property read on the coordinator could carry different semantics from the old function, for example a cached flag rather than a live process probe. I should glance at the coordinator to confirm it still reflects current liveness. Otherwise the health check would report stale state without any error.

Tests should pin down that the published ComponentHealth has `byedpiHealthy` and `singboxHealthy` matching the coordinator's properties. They should also check that `allHealthy` is false and the warning is emitted when any component is down. For the triggers, a trigger within 10 s of start is suppressed, a second trigger within 5 s of a completed one is skipped, and a trigger while the periodic check holds the mutex is dropped. If the test setup can capture AppLog output, asserting the tag and level on the "Already running" and restart-failure paths would catch a wrong level mapping.